In TargetADMVORowImpl, the lookup that queries by target GUID leaks its result set and prepared statement whenever a matching row is found, because it returns before the cleanup code runs. Both resources should be released on every exit path, so repeated lookups stop holding database cursors open.

The method prepares a statement, binds targetGuid as a string, runs the query, and returns rs.getString(1) straight away if rs.next() is true. The existing comment says it: the closes further down run only when no row matches. So the common success path leaves both the ResultSet and the PreparedStatement open until something else reclaims them. The method also logs a SQLException and falls through to return null, and that path needs cleanup too. I'm adding a finally block to the try so the early return, the no-row path and the exception path all release the resources.

In the finally I close rs and then stmt, each null-checked, because stmt or rs may still be null if prepareStatement or executeQuery throws. Each close gets its own try/catch that logs at finest through s_log. That way a failure closing rs doesn't skip closing stmt, and it can't hide the return value or the earlier exception. The existing closes in the no-row branch probably become redundant. Closing twice should be harmless for JDBC resources, but I'll check. The comment needs updating to match. A test should check that both resources are closed after a matching row is returned, and also when no row matches.